The preset accessors on Music have names that do not match the fields they return. One named for a "number" returns velocityMode, one named for "tempo" returns vibratoDepth, and one named for a "track" returns bendRange. Callers filtering and drawing the preset lists read as if they test unrelated properties. The names should describe what each value means so list filtering and display code can be understood and kept correct.

Today getPresetNumber returns the instrument's velocityMode, getPresetTempo returns vibratoDepth, and getTrackNumber returns bendRange. getDefaultPresetNumber returns the bendRange of the first looping master track's current pattern whose bendRange is nonzero. The list filters in the activity, the reset-pages listener and the move listeners treat the first value as a type (2 is always skipped, 1 is shown only with showDrumTracks). They treat the second as a mode that must be 0 unless showAllTrackModes is set. The two adapters use the first and third as type and family, so the names mislead anyone reading these conditions. I am renaming them to getPresetType, getPresetMode, getPresetFamily and getActivePresetFamily. I am not renaming the underlying fields, because that would ripple through the bank code for no gain in the callers.

This is a pure rename, so bodies stay untouched. Every caller has to switch over in the same change: MainActivity, both list adapters, ResetPagesConfirmListener, MoveUpListener and MoveDownListener. I still need to search for remaining users of getDefaultPresetNumber. The existing stale comment about "number" and "tempo" in the reset listener probably wants rewording too. A test should check that each accessor returns the field it did before, and that the filtered list contents are unchanged.